When an upload is cancelled from the notification's Cancel action, its progress notification can come back. Cancelling removes the notification right away, but the upload thread may still be running and can report progress once more, which posts the notification again after the cancel. The user is left with a stale progress notification for an upload that no longer exists. After a plain cancel, no upload notification should remain once the task has finished cancelling. The test should also reproduce this race reliably.

Today cancelUpload removes the notification and then cancels the task. Between the observer hearing CANCELLED and cancel(true) marking the task cancelled, the upload thread can still report progress, and that posts the progress notification again. onCancelled only shows the "canceled uploading" toast and calls removeUpload, so nothing removes the notification a second time. The fix belongs in onCancelled. It runs after the upload thread has ended, so cancelling the notification there is the last word and no later progress report can undo it. I keep the early removal in cancelUpload so the notification goes away immediately. I update its doc comment to say that after a plain cancel, onCancelled removes it again.

The current test hides the race. It waits for the abort and releases the held upload only after delivering Cancel and checking the state, by which point the ordering no longer lines up. I need to force the bad interleaving. Through the service's callback, which fires while the observer hears CANCELLED, I wait until the partial file is gone at the server, release the held upload, and wait until notification() is non-null again. That proves the late post happened before the task was marked cancelled.

Inside that callback I cannot use waitFor. It probably runs the main looper's messages, which would re-enter the service, so I add a spinUntil that only polls with a timeout. I turn waitForAbort into an aborted predicate so both the restart path and the callback can use it. The test then asserts that notification() is null after waitForEnd. The restart half keeps its own latch and ordering.